The metaphor details dialog, like several other classes, refers to rules, metrics and preference settings through bare numbers and spelled-out key strings. Rule identifiers appear as 1 to 11 in a switch, the concern diffusion metric as a plain 10, and each metaphor's on/off setting as a full "obtero.concerns.gui.preferences…" string that is repeated across the view, the change listener and the rule director. A typo or renumbering in one place silently breaks column visibility or headers. These references should be named and shared, while behaviour and stored preference keys stay exactly the same.

Today `ConcernMetaphorDetailsDialog` fetches the concern diffusion measure with `getConcernMeasure(concernName, 10)`. It fills its table through a switch on `ruleInformation.getIdentifier()` with case labels 1 to 11, each sending the concern member to a fixed column and, for shared columns, setting a title such as "Black Sheep" or "Hereditary Disease". Later it reads eleven metaphor flags from the plugin `Preferences` using literal keys like "obtero.concerns.gui.preferences.BlackSheep". When a flag is off, or when both variants of a shared column are off, it sets that column's width to 0.

The problem is that nothing ties these numbers and strings to their meaning. The same 10 means the CDC metric in one call and Tsunami in the switch, so a reader cannot tell the two apart. The preference keys are copied verbatim into `ConcernMetaphorView`, `PreferencesChangeListener` and `RuleDirector`. If one copy drifts, the listener stops reacting or a column never hides, and the compiler gives no warning. `RuleDirector` already indexes its factories with `RuleConstants.RULE_CROSSCUTTING` and `RuleConstants.RULE_BLACK_SHEEP`, so the rule numbering has a home. The dialog simply ignores it.

I'll replace the switch labels with `RuleConstants.RULE_BLACK_SHEEP`, `RULE_OCTOPUS`, `RULE_GOD_CONCERN`, `RULE_DATA_CONCERN` and so on through `RULE_NETWORK`. I'll use a named `MetricsCollector.CDC` for the measure id. I'll put the preference keys in a `PreferenceConstants` class in the preferences package, with flag keys such as `BLACK_SHEEP` and threshold keys such as `T_BLACK_SHEEP` for `RuleDirector`. I'm not moving to an enum for rule identifiers. `getIdentifier()` returns an int, and the code base uses raw `Vector`s throughout, so an enum would mean changing signatures in every factory and rule class for no behavioural gain. Plain static final ints and Strings keep every call site's types unchanged.

The main edge case is that switch labels must be compile-time constants. Each `RuleConstants` field has to be a `static final int` initialised with a literal, and the values must match the current 1 to 11 mapping exactly. Otherwise rows land in the wrong column or fall through silently, because the switch has no default. I still need to confirm that `MetricsCollector.CDC` exists and equals 10; if not, I add it. The key strings must stay byte-for-byte identical, because existing workspaces have stored values under them. The preference page and initializer that write these keys probably still use literals, so they need a look and should move to the same constants. The order-dependent title behaviour, where the last matching row in hashtable order wins, stays as it is.

Beyond this dialog, the same substitution applies in `ConcernMetaphorView`, `PreferencesChangeListener` and `RuleDirector`, including the crosscutting key and the `threshold.` keys. Those classes need the new import. Any other place that still spells out a key or a rule number should be found by searching for the "obtero.concerns.gui.preferences" prefix.

A test should pin the constant values. Each `PreferenceConstants` key should equal its former literal string, each `RuleConstants.RULE_*` used here should equal its old case number, and `MetricsCollector.CDC` should be 10. A behavioural check would set one metaphor preference to false and confirm the matching dialog column gets width 0. Firing a property change with that key should still reach the listener's match.